The swamplin knife fighter model's render and animation methods use single-letter parameters (f, f1, f2, f3, f4, f5, e). The comments and the swing maths can't be read without already knowing what each float stands for. The sibling swamplin models (merchant, bone fighter, villager) are being brought to the same readable standard. Please do the same here: give the parameters meaningful names and keep the explanatory comments in step with them. Animation behaviour must not change at all. Head turning, arm and leg swing, and the Rl4 counter-swing should look exactly as they do now.

The knife fighter model has two overrides. func_78088_a renders only the root part, bone, passing it the last float, f5. func_78087_a first calls super with every argument. It then sets field_78795_f on Rl4, RA, RL and LA from cosines of f scaled by f1, and sets Head's field_78796_g and field_78795_f from f3 and f4 divided by 180/π. The logic itself is sound. The trouble is that f, f1, f3 and f4 carry no meaning. The comments then have to say things like "with f = 0 and f1 = 0.5", which tells a reader nothing unless they already know f is the walk position and f1 the swing strength.

I'm choosing names from what the code actually does with each value. f drives the cosine phase, so it is limbSwing. f1 scales every limb swing, so it is limbSwingAmount. f3 and f4 are converted from degrees into Head yaw and pitch, so they are netHeadYaw and headPitch. In the render method, f5 is the value handed to bone.func_78785_a, so it is scale. In the rotation method, the sixth float is only forwarded to super, so I'll call it scaleFactor. f2 is never read in either body, and ageInTicks is the natural name for that slot. The entity parameter e becomes entity. These match the float names the merchant, bone fighter and villager models are getting, so the four classes stay consistent and read the same.

One alternative would be to keep the short names and add a comment block mapping each letter to its meaning. I'd rather not. A mapping comment drifts, and it still leaves every expression opaque. Another option would be to pull the shared swing maths into a helper used by all the swamplin models. That's a larger refactor than asked for, and it would change structure in several files at once. Renaming in place is purely local: these are parameters of two methods, so no callers change. The @Override annotations stay, so a typo in a signature would still fail to compile.

The comments have to move with the code. The class doc for the rotation method says all four limb angles come out 0 "with f1 at 0". The inline notes give the worked examples. With limbSwing = 0 and limbSwingAmount = 0.5, RL is 0.5 and Rl4 is -0.5. At the same inputs LA gets 0.5 and RA -0.5. The arms advance 0.6662 per unit of limbSwing against the legs' 1.0. These are all restated with the new names, and the numbers stay as they are, because the expressions are unchanged. The note that Rl4 turns about its own pivot under bone13 and RL2 is unaffected.

I need to be careful that no occurrence is missed or mistyped. If a stray f1 were left in, it would fail to compile, which is good. But a swapped name, such as headPitch used where netHeadYaw belongs, would compile and silently rotate the head on the wrong axis. So I'll re-read each Head assignment against the old f3/f4 positions, and each limb line against the old f/f1 positions. Every literal (1.0F, -1.0F, 0.6662F, the π offset, the 180/π divisor) stays identical.

A test should pin down that behaviour is unchanged. For fixed inputs, calling func_78087_a should give the same Head, RA, LA, RL and Rl4 angles before and after the rename. Useful inputs are limbSwing 0 with limbSwingAmount 0.5, which gives the ±0.5 pairs in the comments, and netHeadYaw 45, which gives about 0.785. A zero limbSwingAmount should leave all four limbs at 0.